BackupVideoManager has to cast the result of findElement to UploadElement in cancel, pause and resume, even though it is declared as a TransferManager of UploadElement. The lookup should return the element type directly. That removes the redundant casts and lets the compiler check the type instead of a runtime cast.

BackupVideoManager extends TransferManager<UploadElement>, yet cancel, pause and resume each call findElement(path) and cast the result to UploadElement. The cast is probably there because findElement in the base class returns a raw or base element type rather than the type parameter. The real fix is in TransferManager. I want findElement to return the generic type so every subclass gets a correctly typed result, rather than silencing warnings locally or adding a typed wrapper in this class. The call sites then drop the cast. The null checks after each lookup stay as they are, since a missing path still yields null.

I still need to check the base class and any other TransferManager subclasses for similar casts, and make sure the element storage in the base class is typed to match. Behavior should not change. Existing tests for cancel, pause and resume on unknown and known paths should keep passing, including the false return from pause and resume when the element is missing.